The binding that shows an ArticleCommentReply sets its nickname text through a separate view helper (com.viewutil.ViewBindings). The other texts in the row use TextBindingAdapter. All binding text should go through the one shared text adapter, so that text handling stays consistent and the stray helper dependency goes away.

In the reply binding's bind step, contentText2 is filled through TextBindingAdapter.setText. The nickname view, which shows the reply target's nickname rather than the author's, is filled through com.viewutil.ViewBindings.setText. That is the file's only use of ViewBindings, and other binding classes have the same split across several helper classes. I route nicknameText through com.text.TextBindingAdapter.setText with the same replyTargetNickname value and drop the ViewBindings import. It stays the target's nickname, so the comment still holds. I use the fully qualified name so the call matches the sibling bindings that change the same way, even though TextBindingAdapter is already imported.

The likely edge case is a null or empty target nickname. I can't confirm the old helper handled null the same way TextBindingAdapter does, so I need to check that before I trust the result. A test should bind replies with a target nickname, a null one and an empty one, and check what nicknameText shows in each case.